RBPControlAdapter still builds its XY series through DiagramFactory.createSeries. The editor's series-building helper now lives with the other editing utilities, so this adapter has to use that entry point. Otherwise it drifts from the rest of the editor code, which is moving the same way.

Today RBPControlAdapter imports DiagramFactory from the methods editor package and calls DiagramFactory.createSeries(me, kind) inside a try block. Any Throwable is passed to transaction.handleFailure with the tag "generateXYSeries". Other editor code is being renamed within EditingUtilities: BoxClassInfo now calls EditingUtilities.connectedElements instead of EditingUtilities.getConnectedElements. The series builder is probably taking the same path, as EditingUtilities.generateSeries with the same two arguments. So I swap the import and the call and leave the rest alone. Keeping a forwarding method on DiagramFactory would leave two ways to do one thing, so I'd rather not.

The arguments, the assignment to uXYSeries and the catch block all stay as they are. I still need to check that generateSeries returns a type that fits uXYSeries and throws nothing new. I also need to search for other callers of DiagramFactory.createSeries, since they will have to move too. A test should confirm the adapter still fills uXYSeries for a valid element and kind. It should also confirm that a failure still reaches handleFailure with "generateXYSeries".